On the intro screen, tapping the control with id ovl opens a dialog whose class name, PhaseHelperI, gives no hint of what it does. The match reminder dialog it shows should be a class named for that purpose, so the code is easier to read and keep up.

IntroActivity's processClick builds a new PhaseHelperI(this) and calls show() when the view id is R.id.ovl. Several neighbouring dialogs and helpers in package v8 have similarly opaque names (PhaseHelperJ, PhaseHelperKK), while others such as OddsCompanyDialog say what they are. The dialog this button opens is probably the match reminder. I will rename the class to MatchRemindDialog in its own file and update the import and the call here. The constructor argument and the show() call stay as they are. Behaviour should not change.

I am not renaming PhaseHelperJ or PhaseHelperKK at the same time. Doing so would widen the change without a clear reason, and I would first have to work out what those classes do. Any other file that imports or builds PhaseHelperI still needs a search and an update. That includes layout or proguard references if there are any. After the rename, a quick check that tapping ovl still opens the same dialog is enough.